The login screen fragment does not build against the standard AndroidX APIs the rest of the UI package is moving to. Its lifecycle methods have unclear names, so the framework never calls them and the layout and observers are never set up. It also swaps child screens through an unusual view-model provider and transaction class, and reads view-model fields that no longer match `StatusViewModel`. I want it to use the normal Fragment lifecycle, `ViewModelProvider` and fragment transactions, and to read the current field names. Routing between the timer, dashboard and login screens must behave exactly as it does now.

Right now `LoginFragment` overrides methods named `y(LayoutInflater, ViewGroup)` and `I(View)`. It gets its view model from a `ModelProvider` class in a `viewmodel` package, and it obtains a fragment manager from an unclearly named `this.i()`. It then builds a `BackStackRecord` by hand and calls `g(...)` and `d(false)` on it. From context these read like replace and commit, but the names don't say so. The neighbouring fragments (`QrFragment`, `SettingsFragment`, `MainFragment`) are being moved to `onCreateView`/`onViewCreated` and `androidx.lifecycle.ViewModelProvider`, and this one has to follow. As written, the framework calls none of these methods, so the fragment would inflate nothing and observe nothing.

The view-model field names are the second problem. `QrFragment` already reads `status` as the integer connection state and `oneTime` as a boolean. `MainFragment` is switching its dispatch observer to `status` and its status-text observer to `connectionState`. So in `StatusViewModel` the numeric state is `status`, the text shown in `R.id.status` is `connectionState`, the token is `login`, and the precedence flag that `routeByState` checks is `oneTime`. I'm renaming the reads in `onViewCreated`, `routeByState` and `showFragmentForLogin` to match, and updating the comment about the precedence flag. `QrFragment` casts its `getValue()` results explicitly, to `(Integer)` and `(Boolean)`. I'll add `(Boolean)` and `(String)` casts here in the same way, matching the existing `(Integer)` one, rather than rely on the generic types. That cast style suggests the getters may hand back a plain Object, though I should confirm that.

For the transactions, the obvious replacement is `fm.beginTransaction()`, then `replace(R.id.main_fragment, fragment, null)`, then `commit()`. I'm not hand-constructing a transaction object, because the public API exists for this. I'm choosing `commit()` over `commitAllowingStateLoss()` because `d(false)` reads as "don't allow state loss", though that name is unclear. For the manager I'm using `getChildFragmentManager()`. The `R.id.main_fragment` container is probably part of `login_fragment`'s own layout, so the child screens belong to this fragment. I should check that the layout really contains that id, because with the parent manager the replace would target the wrong container.

The routing logic itself stays as it is. When `oneTime` is true, `routeByState` skips the timer and goes straight to `showFragmentForLogin`. Otherwise a `status` of 5 shows `TimerFragment` once, guarded by `currentStep != 1`. A non-empty token shows `DashboardFragment` with step 3, and a null or empty token shows `LoginScreenFragment` with step 2. Each `currentStep` assignment stays next to its transaction, so repeated LiveData updates don't rebuild the screen. The `fm.getClass()` null check also stays.

The edge cases remain the same ones as before. Both `oneTime` and `status` are unboxed, so a null value before the view model is initialised still throws. I'm not changing that here, but the view model's initial values need a look. Committing inside an observer is fine, because the observers are bound to `getViewLifecycleOwner()` and only fire while the view is active. `showFragmentForLogin` still tolerates a null `viewModel` or a null `login`. The `Bundle` import is needed for the new signatures. `LoginFragmentObserver` and `StatusTextObserver` keep their indices 0, 1, 2 and 0, though `StatusTextObserver` probably expects the text value that now comes from `connectionState`.

A test should pin down four things. A `status` of 5 with `oneTime` false puts `TimerFragment` in `main_fragment` and sets `currentStep` to 1. A `oneTime` of true skips the timer even at state 5. An empty `login` routes to `LoginScreenFragment` and a non-empty one routes to `DashboardFragment`. Posting the same state twice must not trigger a second transaction.